In the topic job tests, two tests post a new topic with the very same four steps, copied word for word. Those steps open the list's new-post window, fill in the title, confirm, and wait to land back on the topic list. Posting a topic should read as one action in each test, so the tests stay short and a later change to how posting works is made in one place, not two.

Today two tests in TopicJobsTest post a topic by hand. One checks that the poster's own post heads the newest tab. The other deletes a topic as its owner. Each casts newPost(topics, R.id.jc, TopicPostWindow.class) to TopicPostWindow, sets the title through editView.titleEdit.getInputEdit(), calls tapRight() and then awaitTop(TopicListWindow.class). What each test then checks starts only after that sequence, so the repetition is noise. It is also a trap: if posting gains a step, one copy could easily be missed. The sibling VIP tests are getting the same cleanup, with their repeated page-opening steps gathered into one helper.

I'll add a private helper that takes the TopicListWindow and the title and runs exactly those four steps. It ends back on the list, so callers can go straight on to awaitRow on allTopicsAdapter. It returns nothing, because neither caller uses the post window afterwards. The helper throws Exception, as the existing helpers do. Behaviour must not change: the same id, the same window class, and the same wait for the list. No new test is needed. Both existing tests should pass unchanged, and they are what shows that the helper keeps the steps and their order intact.